Fetching a single VM from the controller's dc_vm query does not work. The controller returns "dc_vm" as a list, the same shape getVmList reads, but this lookup expects a single object. The lookup should return the first VM the query picks.

Right now the single-VM lookup calls hsHttpGet on the vchassisd_vchassis endpoint with target=dc_vm. When success is true, it parses the "dc_vm" field of the result into one HsDcVm through a TypeToken<HsDcVm>. The response carries a list of the VMs the query picks, so mapping the field as one object is wrong. getVmList already reads the same field as a list. The fix is to parse it as ArrayList<HsDcVm>, as getVmList does, and take the first element. I don't want to build a separate parsing path when the list form is already in use.

Edge cases: a false success flag still yields the empty vo. An exception still yields null, probably through the existing catch. If the query picks no VM, get(0) throws, and that also ends in null. The comment should say this. A test should check that a response whose dc_vm is a one-element list maps to the right VM.